The grid adapter in DeepCategoryFragment does not match the current item-adapter API. It extends the raw BaseItemAdapter2, takes an untyped item in convert, and calls an outdated text setter. The size text should bind through the standard setters, with the item typed as CategoryItem.

CategoryAdapter extends the raw BaseItemAdapter2 even though its constructor already takes a List<CategoryItem>. Its convert override takes an Object, yet the body reads category.sizeText directly. That can only compile against a typed parameter, so the override and the base class are out of step. The size cell is filled through setText3, a name that is unclear. Other adapters are moving to plain setText and setImageDrawable, and to a single convert hook instead of awardGold or bindItem. MainFuncAdapter, for example, now overrides convert with a typed MainEntryBean.

I plan to parameterize the superclass as BaseItemAdapter2<CategoryItem> and type convert's second argument as CategoryItem. That seems better than keeping Object and casting inside the body: the compiler then checks the override, and no cast can fail. I will switch setText3 to setText. An empty sizeText should still show a blank size. A test should confirm that each grid cell's tv_size shows its item's sizeText. I still need to check that BaseItemAdapter2 really declares the type parameter and the setText method on ItemViewHolder.